The defence-brief (layehe) form needs a view model with the same option lists, step handling and state updates as the case form's view model. Today that view model cannot serve it: the class is final, and it is built on a case repository, a case step factory, a calendar helper and its own form state. The brief's screens work with a different repository, a step-and-error system state, and a drafted result of document plus topic. The case form's logic should be reusable by the brief screens with those types, without copying the long list setup.

Right now CaseViewModel is a final class. It holds a CaseRepository and, in its constructor, creates a CaseStepFactory and a CalendarHelper. It fills the category, claim, role, stage and text-field arrays, with each list's ids starting at 1, and wraps a 21-value FormState in the holder. updateInput copies the state with mask 2097149, which leaves bit 1 clear so only the second field takes the component. selectStep returns early in its guard case. Otherwise it copies the steps with mask 30 so only their first field takes i, then copies the state with mask 2097150 so only the steps field is replaced.

The brief screens cannot use any of this as it stands. They expect a FlowBuilder repository, a SystemState that carries the step, dropdown, progress, network and error queue, and an AssistantData result that stays empty until the AI answers. Because the class is final, they also cannot put their own entry point on top of it. Duplicating the whole constructor is the obvious alternative, but it means about a hundred lines of list building kept in sync by hand, plus two copies of the masks. I'd rather drop final, swap the types underneath, and let a thin subclass in the brief's package forward its sheet call to updateInput.

The masks are the delicate part. The new immutable state has to take its 21 values in exactly the order the constructor call passes them. Then every bit keeps its meaning, and 2097149 and 2097150 remain correct unchanged. I'll keep the constructor argument order as it is and only change the class name. The steps field is called systemState in the new state, so selectStep has to read that. SystemState is copied through a method named copy, not copy$default. I still need to confirm that it takes the same int, two nulls and a trailing 30. I also need to confirm that a set bit keeps the source value, as it does for the state class, so that only the first field takes i.

The result starts as an AssistantData built from two empty strings, which fits "empty until the AI answers". The calendarHelper local now holds that value. Its name is misleading, but renaming it isn't needed for this work. One thing needs checking: the state declares its sheet field with a UIComponent type from a different package than the one this file imports for updateInput. I need to make sure those two resolve to the same type before relying on the copy. The constant PartyRole.DEFAULT and the holder factory r_2.y stay as they are. The g0_2 holder type and the c9.a_2 import are unclear names, and I'll leave them alone.

Elsewhere, anything that builds CaseViewModel with a CaseRepository, or reads FormState and its steps field from the holder, probably needs updating. That still needs a look across the project, as does whether the old factory and helper imports are used anywhere else. The repository field stays public and final, with only its type changed.

For tests, the initial state should have every selected id at 1, five category options in the claim-list order, and an empty result. After updateInput, only the sheet field should differ and the other twenty should be the same objects. After selectStep, only systemState should differ, and its first field should equal i. A call on the subclass's sheet method should produce the same state as calling updateInput directly.